The date/time picker code is hard to read and maintain. The dialog's value callback interface has the meaningless name `x`. The year check in the calendar view uses a variable called `price` and a bare magic number. The AM/PM picker range hard-codes `1` as its upper bound. Give these clear names so callers and maintainers can see what they mean, with no change in behaviour.

In `CalendarDateTimeView`, `checkCalendarAvailable` reads a year into a local named `price`. For the Gregorian calendar it uses `Calendar.YEAR`. Otherwise it calls `chinese.get(801)`. It then checks that value against `[minYear, maxYear]`. I'll rename the local to `year` and replace 801 with `ChineseCalendar.CHINESE_YEAR`. I still need to confirm that this constant equals 801, so the check compares the same field as before. In the 12-hour branch, the half-day picker is set from `HALF_DAY_START` to the literal `1`. I'll use `HALF_DAY_END` there, which probably needs to be 1 to keep the two AM/PM slots. I need to check its value before relying on it.

The dialog callback `DialogDateTime.x` is public API that callers cast lambdas to. I'll rename it to `OnDateTimeValue`. Every reference has to change with it: the cast in the positive-button handler, the Javadoc in `DialogDateTime` and `AbsDialog`, and `CalendarDialogsTest`. The test should still compile and still confirm the picked date. Tests should also confirm that a lunar year outside the range is still rejected, and that the half-day picker still offers exactly two values.